Several Robolectric test classes build their compose rule directly with the default empty compose rule. When the app's IO start-up work outlasts a short test, it can fail once Robolectric resets the environment, and coroutines-test blames the next test. These classes should get the same protection as the other app tests.

Our shared helper, appComposeRule, turns off coroutines-test's catching of non-test exceptions before it builds a rule whose effect context is Dispatchers.Main. AttachmentRulesTest, SearchTest, CallTest, ThemeRulesTest, ChannelsTest and PushTest skip the helper and call createEmptyComposeRule() directly. Background failures from the app's IO-dispatcher start-up work can therefore outlive a test, hit the environment Robolectric has reset, and surface as the following test's failure. These classes probably rely on the default behaviour, where effects resume and compose on the caller's thread, so simply switching them to the helper as it stands would change their timing.

Instead I give appComposeRule an effectsOnMain parameter that defaults to true. Existing callers keep Dispatchers.Main, and false returns the plain createEmptyComposeRule(). The exception-catching switch runs in both cases. Each of these six classes then calls appComposeRule(effectsOnMain = false) and drops its unused import. I also update the helper's doc comment to explain the default and why failures are left to the app. These tests should keep passing unchanged, and a late IO failure should no longer be reported against an unrelated test.